DateUtil's date formatting and parsing helpers give wrong or corrupted results when several threads call them at once. This happens because they share static SimpleDateFormat instances, which keep mutable state. Callers should be able to use these helpers from any thread and get correct output.

Separately, timeStrAddSec throws when it receives a time string it cannot parse. Its sibling methods return 0 in that case. It should behave the same way and return 0, so callers do not have to guard against an exception that only this one method raises.

DateUtil holds several private static SimpleDateFormat fields: SDF, SDF_YM, SDF_YMD, SDF_YMD_CH, SDF_CY_YMD and SDF_YMD_HM2. Public static methods use them directly. The formatting helpers are getDateFormateYyyyMmDd_ch, getDateFormateYyyyMmDd, getDateFormateMmDdHhMmSs2 and addDateFormateMmDd_ch. The parsing helpers are toCalendar, toCalendarYM, getYMStrToCalendar, toCalendarYMD_HM, toCalendarYMD and toDate. A SimpleDateFormat keeps its working Calendar and number format inside the instance. When two threads enter the same method together, they can interleave inside one formatter and produce a wrong date, a garbled string or an odd exception. The comment above the fields already admits this.

There are a few ways to fix it. I could create a new formatter per call, wrap each field in a ThreadLocal, or move to DateTimeFormatter. Each of those means rewriting every method body, and DateTimeFormatter would also change how lenient parsing behaves. Declaring the affected methods synchronized is the smallest change. The parsing and formatting stay exactly as they are, and only concurrent access is serialised. These are short, cheap calls, so contention on a single lock should not matter much. Every static synchronized method locks on DateUtil.class, so all of them share one monitor. That costs throughput but is simple to reason about. The monitor is released if parse throws, so a failed parse cannot leave the lock held.

With that approach the job is to find every method that touches one of the shared fields and mark it. I will check the parts of the class I am not editing for any other reads of these fields. Any method that uses them without the lock would still race with the synchronized ones. DF is a public DecimalFormat used in unsynchronized string builders, and it also carries state. It still needs a look, but it is a separate question from the SimpleDateFormat fields. I also need to update the field comment so it says the methods using the fields are synchronized, rather than warning about corruption.

timeStrAddSec is a separate bug. It calls stringToDate with the "yyyy-MM-dd HH:mm:ss" pattern. According to the method's own comment, an unparseable string leaves d null. cal.setTime(d) then throws, while the sibling methods return 0. The fix is to return 0 as soon as d is null, before a Calendar is created, and to reword the comment to say an unparseable string gives 0. Since stringToDate takes the pattern as an argument, it probably builds its own formatter. If so, timeStrAddSec does not need the lock, but I will confirm that when I read stringToDate.

Some edge cases need care. getYMStrToCalendar falls back to a new Date when parsing fails, and the toCalendar family falls back to Calendar.getInstance(). Those fallbacks are untouched here, and synchronising does not alter them. The return value of timeStrAddSec on a valid string must stay the same. Only the null path is new.

For tests, I would run many threads that each call toDate or toCalendar on their own distinct date string in a loop. Each result must match the string that thread passed in. The formatting methods get the same treatment with distinct Calendars, checking the output strings. Before this change, such a test should intermittently show mismatches. I would also add a direct check that timeStrAddSec("not a date", 5) returns 0 instead of throwing. A last check confirms that a well-formed input still yields the same value as before.